Two things go wrong in profile and variable handling. Variable replacement does not keep text literal. When a token such as a time format or a dtmf pattern contains regex characters like parentheses or "$2", or when a substituted value such as a caller alias or temp name contains "$" or a backslash, the output can be wrong, and it may even hang. Separately, a prompt path written with backslashes, for example "\audio\x.wav", does not end up under the configured path. Both should just work, so that Windows-style configurations and unusual caller data give predictable prompts and text.

VariablesParser.replaceVariablesInText expands tokens such as %time …%, %dtmf …%, %caller_alias% and %tempname%. The symptoms point to the token or the value being fed into a regex-based replace without quoting. In that case the "(MM)" or "($2)" inside a token is read as a pattern, and a "$1" or backslash in a value is read as a group reference or escape. This could also explain a hang if the parser keeps re-scanning text it has just produced. The fix belongs in the parser: treat token text and replacement values as literals instead of adding more escaping around each call site. A time format can still carry its own literals, and a dtmf pattern applied to the digits keeps its group semantics. Only the surrounding search-and-replace must stop interpreting them.

For the prompt path, I probably need to normalise separators when the profile joins playaudiofile onto the configured path, so that "\audio\x.wav" becomes "<path>/audio/x.wav". Code elsewhere in Call that takes a file's directory with lastIndexOf(File.separator) has the same fragility. It should ask File for the absolute parent instead, because a path without the platform separator would otherwise fail there.

In the test class I add one case with a single combined input. The time format "yyyy (MM)" must give "1970 (01)". The dtmf "($2)" over "123" with "(\d)(\d+)" must give "(23)". An alias "a\b" and a temp name "t$1" must pass through unchanged. I wrap the call in assertTimeoutPreemptively with five seconds so a regression that loops fails instead of stalling the suite. The path test needs to know the config file's location to build the expected value, so parseProfiles gets an overload that takes the Path, and the existing varargs form delegates to it with a fresh temp file.